Two things in the catalogue misbehave. When the shop's first few top-level parents have no sub-categories, the split menu starts on one of those empty parents, so the secondary column is empty. It should pass over them and open on the first parent that has children. Also, a category list can break if the shopper switches from the grid to one column while the "loading more" row is at the end of the list. Both are ordinary shop setups and ordinary taps, and both should just work.

In the split menu, the side column lists every parent from the config's "parents" array, and a first parent is picked to fill the secondary column. With Gifts and Outlet ahead of Women, and neither having sub-categories, the opening selection seems to fall on an empty parent. The side column should still list all five (Gifts, Outlet, Women, Men, Sale) in config order. The secondary column should open on Women's children, Dresses and Knitwear. So the fix belongs in how the initial parent is chosen: the first parent with children, not the first entry. I also set a split-parent style override on Men. Style overrides probably feed into the same selection path, and I want to be sure an override on a later parent doesn't pull the selection away from Women. That path still needs a look. If no parent has children, the menu should probably keep its current behaviour rather than fail.

For the category list, the loading row at the end is probably given a full-width span that is worked out from the span count in force when it was set up. After the rows/columns button sets the GridLayoutManager to one column, that row can ask for more spans than the grid now has, and laying it out breaks. The span lookup should read the current span count, or the row should be re-measured when the layout changes.

The tests pin both cases down. For the menu, I read the side and secondary layouts' texts. For the grid, I fail the product route so the loading row stays put, wait until the adapter's last item has the id "loading", and switch to one column. Then I check that spanCount is 1 and that scrolling to position 20 binds a view holder there.